The firing-correction code in the main screen is hard to read. The vertical correction for the slope angle is wrapped in repeated `(long)` casts, and the result line boxes each number into an `Integer` only to call `toString()` on it. This noise hides the actual arithmetic: the table lookup, the interpolation and the text that is shown. I want this section tidied so the calculation and the result string read plainly. Users must see exactly the same horizontal and vertical figures, in the same format, for every input.

When the slope angle is not zero, the current code flips the sign of `angle_distance_moving_bullet_y`. A positive value is negated, and otherwise the value is replaced by `(long) Math.abs(...)`. The result is then capped so that `distance` plus the correction stays within the 499 limit of `distance_table`. After that, the code looks up two neighbouring columns of `distance_table` and interpolates between them. Each of those three expressions casts `angle_distance_moving_bullet_y` to `long` again before adding it to `distance`. Finally the horizontal and vertical values are written into `tVInfo` through `Integer.valueOf((int) ...).toString()`.

These casts only help if `angle_distance_moving_bullet_y` is not already integral. I still need to check its declaration. The cap assigns `499 - distance` to it, so it is at least as wide as `distance`. If it is a `long`, every `(long)` here is redundant and dropping them changes nothing. If it is a floating type, dropping them would change the arithmetic. The remainder `% 50` would keep a fractional part, and the table indices would still floor after `(int)`. So I confirm the type first, and I only go ahead if it is integral.

In the result text, concatenating an `int` into a `String` gives the same characters as `Integer.valueOf(i).toString()`. I keep the `(int)` casts on `value_moving_bullet_wind + derivation_bullet[...]` and on `distance_start`. Those casts do the actual truncation of the centimetre values. Only the boxing and the `toString()` call go away. The `(int)` casts on the array indices also stay, because Java needs an `int` index.

Edge cases are the same as before. A correction of zero, or a negative one, goes through `Math.abs`. A distance that would go past 499 is still capped before the lookup. Negative vertical results, such as the -8.5 cm example in the comments, still truncate toward zero when cast to `int`. A test should cover a few pairs of distance and angle, including one that hits the 499 cap and one that lands between two table rows. It should check that the interpolated `distance_start` and the text in `tVInfo` match what the current code produces.